The account code senders no longer match the V2 server API. The voice-code sender still fetches the order API through an old getter and calls sendCode with parameter names the API no longer accepts. It should send voice codes through the current order API so that voice verification keeps working.

Right now VoiceCodeSender takes its api from ServerV2API.getOrderApi(). It calls sendCode("mobile_code", countryId = ..., mobile = ..., ticketUUid = ...). ServerV2API now exposes its APIs as nullable properties such as orderApi, userApi and serverApi. The SMS and mobile senders are moving to orderApi!!. The order API's sendCode names its parameters mobileCode, mobile and sendType. Because this sender uses named arguments, the old names break the call. So I read the property and map countryId to mobileCode and ticketUUid to sendType. The public signature of sendVoiceCode stays the same, so callers are unaffected.

The SMS and mobile senders pass sendType = 1. This sender passes the caller's ticketUUid, which the doc comment says is an Int. I still need to check that sendType accepts that type.

The !! is evaluated when the object is first used, so orderApi must already be set by then. A test should check that a voice-code request reaches sendCode with mobileCode equal to countryId and sendType equal to ticketUUid.